Aborting a checkout of a text asset that sits inside a parent asset leaves the parent unsaved. The prepare step throws away the parent document it builds, so the commit step has nothing to persist. The parent's changes should be saved when the abort completes.

In the branch for a text asset inside a parent, assetCheckoutAbortTextPrepare calls assetCheckoutAbortTextPrepareInside(parentAssetRef, assetRef) and ignores what it returns. The comments say this outright. The method then returns result, which is null on this path, so the commit step runs with no document. Whatever changes the inside-prepare made to the parent document are never written.

The fix is to assign the call's return value to result, so the existing return hands it to the commit step. That fits the prepare/commit split without adding a separate save here. I also need to update both comments so they describe the new behaviour. The "finished" log line still checks the local document, not result, so its output does not change. I still need to confirm that the commit step handles a non-null parent document for the text case and saves the parent, not the text asset. A test should abort a text asset inside a parent and check that the parent document is saved, and that other abort paths still reach commit with no document.